The ad wrapper adapter doesn't hook into RecyclerView properly. Its lifecycle and observer methods have short, unclear names (r, a, i, m, o, p, q, t) that match nothing in the RecyclerView.Adapter API. Their @Override annotations can't hold against androidx, and RecyclerView never calls them. So attach and detach, view recycling, window attach and detach, and data-change notifications don't reach the wrapped adapter. They should, so that a list wrapped for ads behaves like the bare list, refreshes when its data changes and releases views correctly.

Today the wrapper keeps a reference to wrappedAdapter. In its constructor it calls r on that adapter with an anonymous AdapterDataObserver whose a() calls AdWrapperAdapter.this.notifyDataSetChanged(). It then overrides methods i, m, o, p, q, r and t, each forwarding to the same-named method on the wrapped adapter. None of these names exist on RecyclerView.Adapter or AdapterDataObserver. The overrides therefore either fail to compile or, at best, are never called by the framework, and the observer's a() never fires.

The fix is to use the real framework names, matching each one by its signature and the wrapped call it makes. The one taking the wrapped adapter's observer in the constructor is registerAdapterDataObserver, and its callback is onChanged. The pair taking a RecyclerView are onAttachedToRecyclerView and onDetachedFromRecyclerView. The three taking a ViewHolder are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The observer pair is registerAdapterDataObserver and unregisterAdapterDataObserver. I could delete the forwarders and rely on the base class instead, but then the wrapped adapter would lose its lifecycle callbacks. Keeping the forwarding with correct names is the smaller, faithful change. The bodies stay as they are, comments included, except that each forwarded call uses the new name.

There are edge cases to keep in mind. The observer only overrides onChanged, so, as its comment says, only full-change notifications turn into a full refresh. Ranged notifications from the wrapped adapter are probably not relayed, and that behaviour doesn't change here. Register and unregister still send observers to the wrapped adapter rather than to this one. How that interacts with the wrapper's own notifyDataSetChanged still needs a look, but I'm not changing it now. Whoever constructs this wrapper, and any subclass or caller using the old short names, also needs checking so nothing keeps calling them.

A test should attach the wrapper to a RecyclerView and check three things. First, the wrapped adapter receives onAttachedToRecyclerView and, on removal, onDetachedFromRecyclerView. Second, scrolling views off screen produces onViewRecycled and the window attach and detach calls on the wrapped adapter. Third, calling notifyDataSetChanged on the wrapped adapter triggers a refresh through the wrapper's observer.